In SysLogger, the wrapped SLF4J logger is stored in a field called `printf`, and the constructor that takes a Logger calls its parameter `buff`. Neither name says what the thing is, so the class is harder to read and the null-fallback comments are confusing. Please give both clear, accurate names. Behaviour and the public API must stay exactly the same.

SysLogger keeps its SLF4J Logger in a private final field named `printf`. Every constructor assigns that field. The no-arg and Class constructors use LoggerFactory, and a null class falls back to a logger named after SysLogger. The Logger-accepting constructor takes a parameter called `buff` and falls back the same way when it is null. The accessor near the end checks the field with Assert.requireNotNull and returns it. Both names are unclear and hint at the wrong thing, a format function and a buffer, when the object is just a logger.

I'll rename the field and the parameter to `logger`. In that constructor the parameter then shadows the field, so the assignments must use `this.logger` explicitly. The null check compares the parameter, and the fallback writes to the field. The comment that says `printf` is never null needs rewording so it names `this.logger`. The field is private, so probably nothing outside this class refers to it. Constructor parameter names are not part of callers' source compatibility either. A test only needs to confirm that nothing changed: a null Logger or null class still gives a non-null logger named after SysLogger.